Each order-detail screen names its injected ReleaseOrderPresenter field with an arbitrary numbered name, such as presenter3 through presenter7. The numbers say nothing, and they make the screens look as though they use different presenters. The field should carry one descriptive name that is the same on every screen.

In this activity the Dagger-injected presenter field is called presenter7. Sibling screens use presenter3, presenter4, presenter5 and presenter6 for the same ReleaseOrderPresenter type. The numbers look like sequence counters and carry no meaning. In this class the field is read in two places: initPresenter returns it after DaggerActivityComponent injects the activity, and initData calls loadOrderDetail(orderId) on it. I am renaming the field to releaseOrderPresenter here and in the other order-detail activities so each one reads alike and names its type. I am not changing any behaviour.

Field injection matches by type, not by name, so the rename should not affect Dagger. The generated members injector probably assigns the field by name, though, so after the rename the project needs a rebuild to regenerate it. Every reference has to move together, including comments in the other screens that mention the old names. Beyond that the build just has to compile. No test needs to pin anything down, because observable behaviour does not change.